Every Robolectric screen test that needs a signed-in user starts its own local Backend. It signs in as "c1001" and writes the access and refresh tokens into shared prefs. It also closes the backend afterwards, and several tests also keep their own polling helper. This is copied in many test classes. The setup should live in one shared place, so each test just declares it needs a signed-in session and new screen tests stay short and consistent.

Right now TokenActivityTest holds a Backend field. In a @Before method it calls backend.start(), then backend.accounts.signIn("c1001"), and stores session[0] and session[1] as "accessToken" and "refreshToken" through GoPlay.instance.sharedPrefsUtils. In @After it closes the backend. UserMissionListTest, ListFollowingTest, PromoCodeTest and EditProfileTest do the same thing. PromoCodeTest and EditProfileTest also each carry a private waitFor that sleeps 50 ms and idles the main looper, for up to 100 rounds.

I'll move this into a JUnit rule, SignedIn, in com.telvazo.android. Each test then only declares it as a public final @Rule field. I pick a rule over an abstract base class because these tests already share the runner and @Config annotations, and a rule composes without forcing inheritance. The rule must start the backend and sign in before each test, and close the backend even when a test fails, just as the @After did. I'll also give the rule a static SignedIn.await that takes the place of the copied waitFor helpers. It must keep the same bounded polling so a missing view fails the assertion instead of hanging. After the switch, each test file drops its now-unused Backend, Before and After imports, and all but EditProfileTest drop GoPlay. The existing tests should pass unchanged, which shows the shared setup behaves like the old one.